The splash screen picks its background colour from the stored theme mode using checks written as a float literal cast to int. The cast is noise that makes readers wonder whether floats are involved. The checks should read as plain integer comparisons. The colour chosen for each mode from 0 to 5 must stay exactly as it is.

Right now currentColorMode is compared against values like (int) 0f through (int) 5f, one separate if per mode. Each cast folds to the same integer, so the behaviour is identical to comparing against 0 to 5. The only effect is to hint that the mode is a float, which is misleading. The float parsing really happens earlier, for example editorMode goes through Float.parseFloat of a preference string and is then cast to int. How currentColorMode itself is read probably needs the same check. Whatever its source, the comparison operands should just be integer literals.

I am keeping the six independent if blocks rather than turning them into a switch or a lookup table. That keeps this a purely cosmetic cleanup. The existing comment says values outside 0 to 5 leave the layout's own background, and that remains true because no branch matches. A test, or a quick check, should confirm that each mode from 0 to 5 still maps to the same colour resource and that an out-of-range mode leaves the background untouched. Other places that compare modes with the same cast pattern probably deserve the same treatment.